The camera fragment binding class calls its data binding base through names like i_2, e_2, z, H, w, A, m, u and E. Nobody can tell what these mean, and even the class's own comments point at "m()" and "u()". It should use the data binding library's real API names (IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and the rest), in step with the other generated binding classes. That way the code reads and compiles against the standard library, and its lifecycle can be understood without guessing. Behaviour must not change.

Today the class declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` in both constructors. The public constructor maps the root through `ViewDataBinding.z(...)` with 11 slots. The private constructor tags `rootView` null, then calls `H(root)` and `w()`. `A` always returns false, and `m` only zeroes `dirtyFlags`. `u` reports pending while `dirtyFlags` is non-zero. `w` sets `dirtyFlags` to 0x1 and calls `E()`. The logic is trivial, but the names hide it: you have to already know that `m` executes bindings and `w` invalidates everything.

I want a pure rename to the library's own API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. An obvious alternative is to keep the short names and lean harder on comments, since the comments already try to explain them. That leaves the mismatch with the real `ViewDataBinding` in place, and it keeps comment text as the only bridge. Renaming the calls makes the comments self-evident, so I'll reword them to the new names rather than delete them.

These are overrides and base-class calls, so the names must match the base class exactly. A partial rename would fail to compile, or would leave an override that no longer overrides anything. The other binding implementations that extend the same base need the same treatment together: the clock pager, the word item and the copy dialog. So do places like the copy dialog's imports of `BR` and the dialog class. I still need to check any remaining binding classes and the base types. Everything else stays as it is: the 11-slot count, the slot comment about bottom being 10 and top being 2, the initial `dirtyFlags` of -1, and the 0x1 written by `invalidateAll`.

The build compiling is the main check. Beyond that, a test should pin down the observable lifecycle. A freshly constructed binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. `invalidateAll()` makes it true again. `onFieldChange` returns false for any input. The views bound from the mapped slots land in the expected fields.